When items are added to the player inventory, stacks of non-damageable items that differ only in damage (metadata) value get merged into one stack, so distinct variants end up combined. Merging should only happen when the damage values match for every item.

Right now `findMergeable` looks for a slot in `mainSlots` holding the same item that is stackable and below both `getMaxStackSize()` and `getInventoryStackLimit()`, with equal tags via `ItemStack.tagsEqual`. It compares damage only when `isDamageableItem()` is true. For items that are not damageable, the damage value is probably the variant or subtype, so skipping the check lets different variants of one item merge into a single stack. Stackable damageable items probably rarely exist, so the exception seems to protect almost nothing while breaking every non-damageable item that has variants.

The fix is to require `getDamage()` to be equal without the damageable guard, and to update the comment to match. The other option would be to keep the guard and add a separate "has subtypes" check. That depends on per-item information I would still need to look into, and the plain equality is stricter and simpler. A test should add a stack of a non-damageable item with one damage value to an inventory holding the same item with a different damage value, and check that they land in separate slots. It should also check that stacks with equal damage and tags still merge.